The scene, automation, presence-rule and virtual-button tests carry comments that tag them with bare codes like "SC1" through "SC7". These codes point at a numbering that exists nowhere in the project, so a reader learns nothing from them. Someone maintaining the tests has to guess what each code means or go hunting for it. I want those codes gone from test comments and class doc comments. Wherever a comment says something in words, that plain explanation should stay, so each test is described only by what it checks and can be read on its own.

Right now two test methods in IntelligenceJobsTest have a comment above them that is only a code, "// SC1" and "// SC2". Others have a code followed by a colon and a sentence. Two more carry codes with a parenthetical, like "SC3, SC7 (weather, sunrise and geofence conditions are not offered)" and "SC4, SC7 (a weather condition, as set elsewhere, is shown and kept)". The sibling classes do the same. PirRulesJobsTest has "(SC6)" at the end of its class Javadoc and a bare "// SC6" above aPresenceRuleIsWrittenToTheLampItSwitches. VirtualBtnJobsTest has "(SC5)" in its Javadoc, a bare "// SC5" and one "SC5:" prefixed comment.

The trouble is that these labels point outside the code. To a reader they are noise, and the tests don't need them. The method names already say what each test checks, for example scenesAreListedRunSwitchedAndReordered or aManualSceneIsCreated.

I'll treat the comments by shape. A comment that is only a code adds nothing, so I delete the whole line. For "SCn: text" I drop the prefix and keep the text. The parenthetical ones need care: I keep the explanation in the parentheses as the comment itself, because it states something the method name doesn't. An example is that anAutomationIsCreatedFromATimeADeviceStatusAndADeviceAction also checks that weather, sunrise and geofence conditions are not offered. For the Javadocs I remove only the trailing "(SCn)" and leave the rest of the sentence. It still reads correctly, ending with "the mesh node they switch." and "live on mesh nodes."

I could have replaced each code with a longer description of the requirement, but the method names and the surviving sentences already carry that meaning. Writing new prose would only invent wording. Renaming tests is out of scope too; the change touches comments only, and no test logic, assertion or annotation moves.

Edge cases are small. The order of tags and annotations must stay as it is, and no blank line should open up between a removed comment and its @Test. The "SC1:" comment on aSceneWhoseDescriptionEndsWithAnUnderscoreIsListed keeps its sentence about dropping the last "_" part even when it is empty. The inline comment about the deleted button's number not being given again, in VirtualBtnJobsTest, has no code and stays untouched. After the edit I'll search the test sources for any remaining "SC" followed by a digit, in case another file still uses the scheme. I'm probably only looking at the scene-related test classes, so that search matters.

Because nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, and I'll run it to confirm nothing was broken by mistake, such as an accidentally deleted annotation.